The hub application has no way to hand its shared services (configuration, dispatchers, the passenger help view, an event log viewer, notification helper) to the rest of the app. Its fork init manager is also private, so nothing outside can reach it. Firebase setup goes through a call whose name, e_2.h, says nothing. I want the services reachable from the application, the manager exposed, and Firebase set up through its normal API, all testable under Robolectric.

Today PassengerHubApplication extends BaseApplication, keeps its ForkInitManager in a private lateinit _forkInitManager, and in onCreate calls e_2.h(this) before turning on crash data collection. It is unclear what e_2 is. What is plainly wanted here is Firebase initialisation, so I call FirebaseApp.initializeApp(this), which makes the intent readable. To expose the manager I implement the ForkApplication interface and turn the field into an override lateinit var. I expect that interface to declare _forkInitManager, but that needs a check. For the services I add a serviceProvider built lazily from a new HubServiceProvider that takes the application. Building it lazily means nothing is created until it is first used, and each service is made only once.

The test should start the manifest application with Robolectric. It then checks that the manager is the same one published in ForkInitManagerHolder and still Idle, since the hub activity starts the fork. It also checks that the help view's supportView is the manager's stateFlow, that the SDK field is set and that an AppLoggingTree is planted. I still need to confirm the rest of onCreate wires the help view to the manager this way.